The life index manager screen (where users tick which living indexes appear, up to six, and set their star sign and gender) no longer builds. The living index entries and the card config it edits now expose their fields as Kotlin properties rather than Java-style getter and setter methods, and this screen still calls the old methods. It needs to build again with no change in behaviour: ticking and unticking, the six-item limit, the star sign and gender extra info, and saving the config when the user leaves the page with changes.

Right now LifeManagerActivity uses Java-style accessors on its model objects. It calls setChecked("1") and setChecked("0") on entries of allLivingIndex when it syncs them with mLifeIndexItems. It compares isChecked() with "0" in checkItem. It calls setExtraInfo with the star sign or the gender. In onTitleBackClick it calls setConfigurableItems on mConfig[indexInConfigs] before serialising mConfig with GSonUtil into "card_local_config" and posting refresh_living_index. Those classes probably now declare plain Kotlin properties, so the method calls no longer resolve.

I could add explicit setter functions back to the models so that this file builds untouched. That would leave two ways to write the same field, and other Kotlin callers would still use property syntax. So I am changing the call sites in this screen to property access instead: isChecked = "1", extraInfo = xingzuo, configurableItems = mLifeIndexItems, and so on. Every touch point is a direct one-to-one replacement, and no logic changes.

I have to be careful with types. On the living index entry, isChecked is still a String holding "0" or "1", and the checks must keep comparing against those strings. On mLifeIndexItems, isChecked is a Boolean that is already used as a property, so it stays as it is. The six-item check, indexNum++ and indexNum--, the "key_gender" write and the notifyItemChanged calls all stay exactly as they are. Gson serialises fields, so the saved JSON only stays compatible if the new properties keep the old field names. That still needs a look in the model classes, because a rename there would silently reset users' saved layouts. Other screens that use these models probably need the same kind of update.

A test should confirm the following. Checking an unchecked entry sets its value to "1" and increments the count. A seventh check is refused with the tip toast. Unchecking sets the value back to "0". Changing the star sign or gender updates extraInfo on the right entry. Going back after a change writes a config whose JSON still loads the previously stored layout.